The orders model has drifted out of step with the code around it. When an orders sync fails, the bus event it posts is not the sync-error event that the orders list presenter imports, so that listener probably never hears about failures. Sort settings cannot be cleared back to null, although the presenter's reset relies on that. Sync errors are still reported through the old non-fatal reporting call that the other sync modules no longer use, and the analytics store cannot be reached from outside the model. The model should compile against its collaborators again and report failures the way the rest of the app expects.

Right now `OrdersModel` posts `OrderSyncFailed()` on the bus when a sync errors, then emits `OrderListKind.Error` on `events`. On success it posts only `OrderSyncCompleted()`. The orders list presenter imports `OrdersSyncError` as its sync-error event, so the two sides disagree and the bus failure probably goes unheard. I will post `OrdersSyncError()` and keep the `events.tryEmit(OrderListKind.Error)` beside it, so the rule that a failure goes to both channels while success goes only to the bus still holds. I am not adding a second event. The presenter is already written against `OrdersSyncError`, and one failure event is easier to follow.

The error hook uses `NonFatalExceptionsManager::recordException`. Category, customer and the other sync modules are moving to `reportNonFatal`, so I am changing this one too and leaving nothing on the old name. `SerialOrdersSyncRef` is built with `syncManager` as an argument. The categories sync passes `SerialCategoriesSyncRef` as a plain object, so I am doing the same here and dropping the constructor call. `setSortSettings` takes a non-null `SortOrdersSettings`, but the presenter says reset() sets the shared settings back to null, so the parameter becomes nullable. I still need to check that the list's pager handles a null sort setting. `ordersAnalytics` becomes public with `@JvmField`, so callers can read it as a field. I should find those callers.

The order of operators stays as it is. `doOnNext(OrdersSyncFlagSetter)` runs before `throttleFirst(3, TimeUnit.SECONDS)`, so the flag setter sees every emission. `doOnError` reports the error before the subscriber's error callback runs. `doOnTerminate(ResetFlagAction())` still clears the flag on both completion and error. A test should check three things: a failing sync posts `OrdersSyncError` and emits `OrderListKind.Error`; a successful sync posts `OrderSyncCompleted` and nothing on the error path; and `setSortSettings(null)` is accepted.